The news article item still calls two names that no longer line up with the rest of the app. The bookmark icon branch reads a selection event from the category view model. The ripple on the bookmark icon uses the old ripple constant on AppColors. Nearby screens already use the view model's overlay state and the AppColors ripple color. This item should use the same ones, so that it builds against the current view model and theme and looks like the other screens.

Right now the bookmark branch does two things. When showBookmark is set and categoryViewModel.getSelectionEvent() holds TRUE, it picks ic_bookmarked_white in its own replaceable group. Otherwise it follows isBookmarked. Separately, the clickable surface that wraps the bookmark icon builds its ripple with ComposerHelper.rememberRipple(true, 28, AppColors.RIPPLE, ...). The other composables in this change now read AppColors.rippleColor, so this file should too. The category view model probably exposes the same boolean state as getOverlayState(), which I still need to confirm in the view model.

The fix is to swap the two references and leave the rest alone. The branch condition keeps its showBookmark guard and its Intrinsics.areEqual check against Boolean.TRUE. Because of that, a null or FALSE overlay value still falls through to the isBookmarked path. The group keys stay as they are, so the remembered slots still don't mix across the two branches. In the ripple call, only the color argument changes. DistrictSelector wraps AppColors.rippleColor in Color(...toULong()), and I need to check whether this call site wants the raw value as it is passed here or the same wrapping. The other rememberRipple arguments and the click handler, BookmarkClickHandler, stay unchanged.

A test should cover the icon choice. With showBookmark set and overlay state TRUE, the filled white bookmark shows. With overlay state FALSE or null, the icon follows isBookmarked. It should also check that the click still reaches BookmarkClickHandler with the ripple applied.